Several Robolectric test classes each carry their own private copy of the same logic: read the current question's id, find the right or a wrong answer sprite among mResp1 to mResp4, and tap it. This duplication keeps drifting (one copy returns the sprite, another waits afterwards, another also tracks the correct sprite). The helpers should be shared by all tests so that question-answering behaves identically everywhere.

In CronoTest, pregunta() reads idPregunta from the top activity through Usuario.campo. responde(bien) loops over mResp1 to mResp4, checks each sprite's correcta field, taps the first whose correctness matches bien, waits two seconds, and throws an AssertionError if none matches. EntrenarTest has nearly the same loop but returns the tapped sprite and does not wait. ConfiguracionTest does its own scan to find both the correct sprite and a wrong one. Three copies of one lookup is the problem.

I'm moving this into Usuario, the test driver every test already holds. I'll add pregunta(), correcta() for the sprite whose correcta is 1, and responde(bien), which taps a sprite whose identity against correcta() matches bien and returns it. The two-second wait stays out of the shared method because EntrenarTest checks the tile index at 0.1 seconds and then waits 2 or 3. So CronoTest keeps a small private responde that calls usuario.responde and then usuario.tiempo(2). Usuario now needs the AnimatedSprite import, and ConfiguracionTest can drop its own. The existing assertions are what pin this down: three distinct question ids in CronoTest, and the OK_CR and KO_CR counts.